When the server returns a page with no list, each paged fragment has to remember to swap in an empty list before it calls the shared page-display method. PromotionFragment and CommodityFragment both repeat this check, and any new fragment that forgets it risks a null list reaching the adapter. A null page should count as an empty one in a single place.

Today PageFragment.onPage takes the list as given. It calls showComplete, then for page 1 hands the list straight to adapter.setData, and for later pages adds it to the existing list. Because of this, both subclasses guard with `result.getData().getList() == null ? new ArrayList<>() : ...` before calling it. The guard is duplicated, and a future subclass could probably skip it. I would rather treat null as empty at the top of onPage. There, a null page 1 still replaces the list with an empty one, and a null later page adds nothing, matching what the callers do now. I'll update the Javadoc to say null counts as empty.

With that in place, PromotionFragment and CommodityFragment pass getList() directly, and their ArrayList imports go away. PageFragment gains the import instead. Other PageFragment subclasses may still carry the same ternary and are worth a look. A test should check that onPage(1, null) leaves the adapter with an empty list, and that a null later page leaves existing items unchanged. The end-of-data handling that comes after the lines I'm touching also needs a look, to make sure it behaves the same for a null page as it does for an empty one.